The main screen crashes while applying user data from the server when the response has no `set` block, when `set` lacks `auto_voice`, or when the user has no `idcode`. Because the crash happens partway through the update, later fields and views are never refreshed. Missing values should fall back to sensible defaults so the screen loads normally for these users.

Right now the code that copies the user data into `LoginUtils` uses `!!` in three places. One is on `data.set` when reading `daily_words_number`. Another is on `data.set?.auto_voice` when computing `autoVoice`. The last is on `data.idcode`. Any of these being null throws a NullPointerException. The comments in the code admit it: a user without `idcode` throws before any view below is updated. The neighbouring fields, such as `sound`, `voice_type`, `sentences_voice` and `studyDay`, already use `?:` defaults (the `set` ones after safe calls), so these three are the odd ones out.

I'll make them match that existing style rather than adding a guard that skips the whole block, because the other fields should still load. `dailyWordsNumber` falls back to 0, like `sound`. `autoVoice` becomes a plain `== 1` check on the nullable value, so a missing setting means false. `idCode` falls back to an empty string. `idCode` is probably declared non-null, since it took `idcode!!`, so an empty string fits there, but code that reads `LoginUtils.idCode` may treat empty differently from a real code and still needs a look. A test should feed data with null `set` and null `idcode` and check that nothing throws, that the defaults are set, and that later fields like `nickName` and `avatar` are still assigned.